The group wall fragment keeps its own copies of state that the parent comment-listing fragment also has: post id, URL, sort order, the original poster's client id and signature, the allow-anonymous, camera and gallery flags, the scroll-to-comment and read-only flags, the list view and the refresh layout. These copies are named by tacking a "2" onto the end (postId2, url2, listView2 and so on). That makes them hard to tell apart from the parent's fields and easy to mix up. Please give them clear, wall-specific names. Behaviour should not change.

GroupWallFragment extends GroupCommentListingFragment. In onCreate it reads its arguments into fields named postId2, url2, order2, opClientId2, opSignature2, allowAnonymous2, allowCameraImage2, allowGalleryImage2, scrollToComment2 and readOnly2. The defaults are order 1, and false for scroll_comment and readonly. It then builds wallHeader, scopes it to url2, and passes postId2 and url2 twice to setSourceInfo on wallPresenter. In createListView it sets up listView2 and refreshLayout2, and it also assigns listView2 to the inherited listView. In onDataLoaded it checks scrollToComment2 to schedule a ScrollRunnable after 200 ms, then clears the flag.

The trouble is the naming, not the logic. A trailing "2" says nothing about why the field exists. The inherited listView is set from listView2, so the parent and child are clearly holding parallel state, and the reader has to guess which one each line means. The fragment already uses a "wall" prefix for wallPresenter and wallHeader, so that prefix is the convention I'll follow. postId2 becomes wallPostId, url2 becomes wallUrl, listView2 becomes wallListView, refreshLayout2 becomes wallRefreshLayout, and the same pattern applies to the rest.

Another option is to drop the duplicates and use the parent's fields directly. That would be a behavioural change. I would first need to confirm that the parent populates its own copies the same way. The explicit listView assignment suggests the parent does not initialise everything itself, so it may not. A pure rename is the safer step, and consolidation can come later once that is understood. I keep shouldAddPadding, listPresenter and highlightCommentId as they are. highlightCommentId is probably inherited, and the others are not "2"-suffixed duplicates.

This is a rename, so every read and write in the file has to follow. That means the argument reads in onCreate, the setScope and setSourceInfo calls, the adapter construction in createDataSource, the list and refresh setup with its 104 − 8 and 144 dp offsets, and the scroll flag in onDataLoaded. Several fields are public (wallUrl, wallListView, wallRefreshLayout) or package-private (wallPostId, wallOrder and the others). Other classes in the package may read them. ScrollRunnable is constructed with this and probably touches the list view or the post id. Those call sites need to be found and updated in the same change or the build breaks. A project-wide search for each old name is the check here. The Bundle keys such as "post_id", "url", "order" and "opClientId" must stay exactly the same, because callers supply them.

A few edge cases are worth keeping in mind. If any code looks these fields up by name through reflection or serialisation, the compiler won't catch the rename. I don't expect that, but it still needs a look. The order of operations in onCreate must stay the same: the header is scoped to the URL before the write handler is built around it. I also must not accidentally repoint the inherited listView at something else.

For tests, I want to cover the existing behaviour. Given a Bundle with post_id, url and order, the adapter should receive the post id and the header should be scoped to the URL. Missing order and readonly should default to 1 and false. The refresh layout should be disabled when hasHeaderItem is true and wired with the refresh listener otherwise. The scroll to the comment should fire only once after the first onDataLoaded when scroll_comment is true.